The message helper that fills in placeholders is a class called `ff`. Every command and listener that sends a player message calls it, and the name says nothing about what it does. Give it a descriptive name so these call sites read clearly and new code finds it easily.

In WeatherCommand, the invalid-weather and weather-change replies are built through `ff.complete(Messages..., player)`, then `%weather%` is replaced and the result is sent. The same `ff.complete` call appears in LobbyListener, BlockedCommandsListener, ClearChatCommand, WarpTeleportCommand, ClearInventoryCommand, SelfGamemodeCommand, SkullCommand, ActionbarCommand and TimeCommand. ActionbarCommand also passes a raw string, `args[2]`, instead of a Messages constant. I'm renaming the class to `MessageUtils` in the same `cp.cm` package, so only imports and call sites change. `complete` keeps its name and signature.

Both overloads are still needed. The work is the rename plus updating every importer, and there are probably more callers than the ones listed here. A project-wide search for `cp.cm.ff` has to come back empty before compiling. Behaviour must not change. A quick test: confirm a weather change still replies with the lower-case name, and an unknown weather still sends WEATHER_INVALID with the argument substituted.